When someone taps "write feedback" on an order's details screen, the app opens a separate reviews screen just for that order. That screen carries the order in fragment arguments and only sets it as the pending feedback order when orders arrive from the server. The result is a duplicate reviews screen next to the normal one, and the order is handed over late and in a roundabout way. Tapping "write feedback" should open the ordinary reviews screen with that order already chosen as the one to review.

Right now the order details screen calls AppScreens.reviewsScreen(order). That builds a FragmentScreen with a key that includes the order id and creates ReviewsFragment.newInstance(order). The order's id, number and date time go into the fragment's arguments. Later, in showOrders, the fragment reads ORDER_ID back out of the arguments, rebuilds an OrderFeedback and stores it in PendingFeedbackOrder.order. It then removes ORDER_ID so the same order is not set again. So the order goes through a Bundle, waits for the server reply, and is only then published to the same global holder the feedback card reads from.

Since PendingFeedbackOrder is already the shared handoff point, the simplest fix is for the caller to set it directly. PaymentDetailsFragment already has both orderId and the Order object. It can build OrderFeedback(orderId, order.number.orEmpty(), order.date) itself and then navigate to the plain reviewsScreen(). That lets me delete the order overload of newInstance, the three argument keys, the argument handling in showOrders, and the reviewsScreen(order) factory in AppScreens, along with the imports they used. I could instead keep the arguments route and just read them earlier, but that keeps two ways of reaching the reviews screen for no gain.

Since reviewsScreen() now uses the same fixed screen key as the normal entry, I should check how the router treats a screen with that key already in the back stack. The holder is set before navigation, so timing no longer depends on the server reply. showOrders now only forwards orders, and only when the reviews view is still the current one. A test should tap write-feedback on an order and check two things: PendingFeedbackOrder holds that order's id, number and date, and the app goes to the standard reviews screen.